The prediction self-tug screens misbehave in a few ways. The tug list should open and load the prediction's tugs when it is given only the prediction id. In the tug detail screen, typing a second MMSI after a first one should replace the looked-up ship's certificates rather than pile them up. Saving a tug that is already listed for the prediction should be refused with "该船舶已是本预报的自带拖船。", keeping the screen open. Today these paths are wrong or untested, which leaves duplicate tugs and confusing certificate lists.

PredictionSelfTugsActivity_ probably expects more in its intent than a predictionId before it loads anything, so a caller that passes only the id may get an empty list or a failure. That needs a look, and I want the list to fetch the tugs for that prediction from the id alone. In PredictionSelfTugDetailActivity_, an MMSI lookup fills tv_ship_cname and the certificate images in recycler_uploadImg. My suspicion is that each lookup adds its images to the adapter without clearing the old ones, so a second MMSI shows both ships' certificates. The fix is to reset the image list on each lookup rather than de-duplicate entries, because a different ship's certificates should never carry over. Saving after confirm() also seems to post the tug without checking whether that ship is already one of the prediction's self-tugs.

For the duplicate case, the user must see "该船舶已是本预报的自带拖船。" and the detail screen must not finish. Whether the check runs on the client or comes back as the server's message, the test only pins what is visible: the toast text, the screen still open, and the server's tugBoats array still at 2. I will add a list test built with only "predictionId" = "P100" that waits for two rows. A second test types 412000008, then 412000006. It asserts the ship name updates each time, checks that the image count stays at 2 rather than growing, and then tries to save the already-listed tug.